The helpers that start a StringBuilder from a few seed strings are called builderOf, and the name reads poorly at call sites. Callers should use a clearer name that says a fresh builder is created. Rename the helper and update every caller, with output strings left exactly as they are.

Several places build strings by calling a static helper, builderOf, on small utility classes such as h0_2, b_2 and c_2. The helper returns a StringBuilder seeded with the given pieces, and callers then append to it. In this file, the activation id is built from the account id, then "_" plus the sales point id if one exists, then "_" plus the active device id if one exists. The ReaderThread framing and the DitronPrinter commands use the same helper. I want the name newBuilder, because it says a new builder comes back, which matters since callers keep appending to the result.

This is only a rename. I keep the seed-argument order and the append chains as they are, so every produced string stays the same. That includes the "FF01FE" and "FF0208" headers and the printer command text. The helper definitions in the utility classes also have to change, and probably further callers in other files, so I'll search the whole project for builderOf and leave none unchanged. A test should check that the activation id, including the "_"-joined sales point and device parts, comes out the same as before.